Every answer tap in the quiz screens builds a fresh MediaPlayer to play the "correct" or "wrong" sound, and nothing ever frees it. Over a long session, with many questions and repeated taps, these players pile up and hold native audio resources. That can eventually stop sounds from playing or make the app unstable. Each feedback sound should still play in full as it does now, but the player behind it should be freed once it finishes. This should hold on every question screen, not only this one.

In this activity R224, each answer button's onClick calls MediaPlayer.create(R224.this, R.raw.correct or R.raw.wrong), starts it, and shows a toast. The correct button also starts R225 before the sound begins. The player reference is a local final variable. Nothing calls release() on it, so every tap leaks a native player until the object is garbage-collected, if it ever is. The same pattern is repeated in R222, R223, R225, Z140, Z141 and probably many more screens.

The least invasive fix is to give each player an OnCompletionListener that releases it when playback ends, set before start(). I considered keeping one player per activity as a field and releasing it in onDestroy. That would change behaviour, though: overlapping sounds from quick taps (one comment in R222 notes this) would be cut off. It also fits badly with the correct button, which navigates away immediately while its sound is still meant to play. Releasing on completion keeps every sound intact and ties cleanup to the sound, not to the activity's lifecycle. An inline anonymous listener keeps each edit to one line across dozens of near-identical files.

Edge cases: MediaPlayer.create can return null, and the code already dereferences it unguarded, so I leave that as it is. If playback errors out, completion still fires, since no OnErrorListener is set. That case is therefore handled too. The listener releases the instance it is handed, so it always frees the right player. A test should check that tapping an answer still plays its sound, and that after completion the player has been released. Repeated taps should also not grow the number of live players.